The sticker shop screen touches framework internals directly. It assigns a field to finish a lifecycle callback, reads the arguments bundle through a bare field, builds the update-app dialog through a project-specific builder that pokes a params field, and creates layout managers without a context. This is fragile. It ties the screen to undocumented members of the fragment, dialog and RecyclerView classes. The screen should behave as before: a grid on screens wider than 1920 px, a list otherwise, and a non-cancelable update dialog. It should get there only through the public AndroidX APIs.

Today B0 just sets G = true, which probably stands in for the "super called" flag of the fragment base class, and the fragment reads its arguments from a field g. The update dialog comes from an AlertDialogBuilder whose params object is cast to an internal type so one of its fields can be nulled before create() returns an internal dialog type. The shop list gets a GridLayoutManager(2) or a LinearLayoutManager(1) with no context. Each of these depends on member names whose meaning is unclear and which can shift when a library changes.

I want to call super.B0() and let the base class keep its own bookkeeping. I want getArguments() in place of g, and androidx.appcompat's AlertDialog.Builder and AlertDialog for the dialog. I keep setCancelable(false), show(), and setContentView with the inflated layout. The cleared params field was probably the dialog's title or view. Because setContentView replaces the content after show(), I don't think it needs an explicit equivalent, but I should check the dialog still looks right. The layout managers get the context: a two-column GridLayoutManager on wide screens and a default vertical LinearLayoutManager otherwise. The screenWidth > 1920 threshold stays as it is. Everything sits inside the existing context null check, so passing context is fine.

The sibling fragments, StickerShopFragment, StickerShopFragment2, StickerFragment and StickerShowFragment, follow the same pattern, so they move over together and stay consistent. A test should confirm that arguments read through getArguments() still reach readArguments, and that readArguments copes with a null bundle. It should check which layout manager is chosen on either side of the 1920 px width. It should also confirm the update dialog shows the custom view and cannot be dismissed by back or an outside touch.